LocationUseCase and the other school and onboarding use cases refer to their return type and null-check helper through short, unclear names (aa, k). That makes the code hard to read and to match with callers. The reactive type and null-check helper should appear under readable, recognisable library names, with behaviour unchanged.

Right now LocationUseCase calls k.b on the repo in the constructor and on params in execute. It then returns an aa<Location> from repository.fetchNearbySchools, passing the API key, filter type, query, lat-long and rank-by filter in that order. Nothing about the logic is wrong. The problem is that aa and k say nothing about what they are. I want the return type to read as io.reactivex.Single and the checks to go through kotlin.jvm.internal.Intrinsics. I only change the imports and the type names. The argument order stays exactly as it is, since the comment warns that swapping same-typed strings would still compile.

This cannot stay local to one class. execute must still match whatever the UseCase interface declares, and fetchNearbySchools must return the same Single type. So the sibling use cases, DeviceLocationProvider, SchoolRepositoryImpl and probably the SchoolRepository interface all move together. I still need to check that Intrinsics really exposes the b and a methods that are called on it. A test should confirm that execute delegates with the five fields in the right order, and that a null repo or params is still rejected.